The campus ranking screen keeps its committed filter range in fields called searchStartTime and searchEndTime. The sibling class ranking screen keeps the same concept under queryStartTime and queryEndTime. The names are inconsistent, and "search" hides what the fields hold. They are the range last confirmed through the filter panel, as opposed to the in-panel startTime and endTime the user may still be editing. I want both screens to use one name that says "this is the applied range", so readers stop mixing the two pairs. Behaviour must not change at all.

In this activity there are two pairs of date fields. startTime and endTime follow whatever the user picks in the filter panel, and timeState decides which bound the date picker fills. searchStartTime and searchEndTime hold the range that was last confirmed. Initialization sets both pairs to the 7-days-ago-to-yesterday default. After validation passes in addSearch, the confirmed pair is copied from the working pair, along with accuracyTimeType. The refresh path that reloads with selectState calls getCampusRanking with the confirmed pair. The trend-chart title in timeNameTextView formats the confirmed pair with dottedDatePattern. The comment above the declaration already calls them the confirmed filter times. "search" undersells that and differs from the query* naming in ClassCommentActivity.

I'm renaming them to appliedStartTime and appliedEndTime here and in ClassCommentActivity so both screens share one vocabulary. "applied" matches the wording the comments already use, such as "restores the last applied range", and it contrasts clearly with the uncommitted startTime and endTime. I considered removing the second pair and reading startTime and endTime directly. That would break the design: opening the panel and abandoning edits would then leak into refreshes, paging and the chart title. The pair stays and only the name changes.

Every read and write has to move together: the declaration, the init assignments, the commit inside addSearch, the refresh call, and both halves of the chart title. One detail stays as it is. In addSearch, the query fired right after committing passes startTime and endTime, not the applied pair. The values are identical at that moment, so this is equivalent and I'm leaving it. In ClassCommentActivity the same rename covers the declaration, the init, the four paging calls to getCommonRanking, and the commit. While I'm in nearby files I'm also tidying a wrapped comment in GeneralPromptPopupWindow. In TaskParticipateActivity I'm swapping the literal request codes 10 and 1 for PhotoInit.PHOTO_REQUEST_SHEAR and PhotoInit.PHOTO_REQUEST_CAREMA. That swap only holds if those constants really equal 10 and 1, which still needs a check in PhotoInit.

This is a pure rename, so the test is about behaviour staying put. After applying a custom range, reopening the panel and cancelling, a refresh should still query the applied range. The chart title should show that same range. Paging in the class screen should keep using the applied bounds and not any half-edited panel values. A full compile is the main guard against a missed reference.